Several methods in this ad-network integration class still have placeholder-style parameter and local names. Examples are `traceCallback2`, `jSONObject`, a generic `d`, and a local `localEvents` that shadows the `localEvents` field. This makes the code harder to read and review. The shadowed field in the activity-event dispatcher is especially confusing, because a reader has to notice the `this.` qualifier to tell the two apart. I want these names to say what the values are, with no change in behavior, so that later work on the event and handler paths is less error-prone.

I'm looking at a handful of small methods in this class whose names carry no meaning. The four-argument `setupViewAdsHandler` takes `traceCallback` and `traceCallback2` and passes them straight to `wrapViewAdsHandlers`. That private helper already calls its parameters `primaryHandler` and the second handler. `setCurrentJson` takes `jSONObject` and stores a copy made with `copyJSONObject(..., true)`. `buildEventJson` builds a local `jSONObject`, puts network, connector-version and SDK-version keys into it, logs any `JSONException`, merges the payload with `copyJSONEntries`, and returns it. The three-argument `getObject` calls its fallback `d`. `dispatchActivityEvent` reads `this.localEvents.get(id)` into a local that is also named `localEvents`. So inside that method the bare name means a single `LocalEvent` while the field means the whole map, which is misleading.

The need is readability only. I'll align the `setupViewAdsHandler` parameters with the names `wrapViewAdsHandlers` already uses, `primaryHandler` and `secondaryHandler`, so the order of the two handlers is obvious at the call. `jSONObject` becomes `json`, matching the existing `json` parameters elsewhere in the class. `d` becomes `defaultValue`, because it is passed through as the final argument of the four-argument `getObject`. The local in `dispatchActivityEvent` becomes `event`, which ends the shadowing. I'm deliberately not touching method signatures, types, or anything in the bodies beyond the renamed identifiers. That includes the `decodeString(...).intern()` logging calls, whose arguments stay exactly as they are.

I considered also removing the trailing `return;` statements in the void methods. I'll leave them; they're harmless, and mixing style cleanup with renames makes review noisier. I also won't rename the field `localEvents` itself. Other methods such as `registerForEvent` probably use it, and renaming the local is enough to remove the ambiguity.

The edge cases here are about making sure behavior can't shift. Java callers bind by position, not parameter name, so callers need no change. In `dispatchActivityEvent` the right side must still read the field through `this.localEvents`, not the renamed local. The null check must move to the new local, so a missing id still does nothing. In `buildEventJson`, every `put` and the final `copyJSONEntries` and `return` must use the same renamed local. The generic `getObject` overload keeps `T` for the new `defaultValue` name. Reflection or documentation that refers to parameter names would be the only thing affected, and I should check the javadoc above `buildEventJson` in case it names any of these.

No new behavior needs tests. Existing tests should still pass, and it's worth confirming one thing about `dispatchActivityEvent`. It should invoke `onEvent` with an empty `JSONObject`, the activity and the bundle when a `LocalEvent` is registered for the id, and it should do nothing when none is. `buildEventJson` should still return the three connector keys merged with the payload.